After a non-VIP user's three free watermark saves, the save screen still opens and works. The home grid already sends such users to the products page, but the save page does not. It should behave the same way: open the products page and close itself. VIP users should keep full use.

Today consumeAttempt, for a non-VIP user, reads the stored count under attemptsKey (3 when nothing is stored), subtracts one and writes the result back. Nothing checks whether the count is already used up, and the value is never clamped, so a fourth call pushes it below zero. The save screen goes on regardless. The save page probably calls this when it opens. I'll read the count first. If it is at or below zero, I open the products page through PayHelper.openProductsPage with source "watermark_save", finish the screen, and return without writing. This matches what checkAttemptsThen does on the home grid.

The early return also keeps the stored count at zero instead of letting it drop further. The context may not be an Activity, so I use a safe cast. With a non-Activity context the products page still opens, but nothing is finished. The VIP path is left as it is.

The test should open the save page three times and check it never finishes. On the fourth open it should check that the page finishes, that it starts SubMultiProductsActivity, and that the stored count is still 0. After switching the user to VIP, the save page should open normally.